The main screen misbehaves after its view is recreated, for example when returning from the back stack. The search back-stack handling seems to fire more than once per back-stack change, and may act on a stale search behavior from an old view. Separately, asking the app bar to expand or collapse without animation still animates. Each view instance should have exactly one active search back-stack handler, and non-animated app bar changes should apply immediately.

When the view is set up, MainFragment builds a SearchBackStackListener from the fragment and the MainSearchBehavior taken from the toolbar root's layout params, and passes it straight to childFragmentManager.addOnBackStackChangedListener. No reference is kept, so teardown cannot remove it, and the teardown code (which already clears the scroll and app-bar offset listeners before nulling _binding) leaves it alone. The child fragment manager probably outlives the view, so every recreation adds another listener, and the older ones still hold the behavior from a destroyed view. I'll keep the listener in a nullable field next to scrollListener and appBarListener, and remove and null it in the same teardown block, following the pattern those two already use instead of inventing a new one. I still need to check whether SearchBackStackListener copes with a null behavior, since the safe cast can produce one.

The second problem is in setAppBarExpanded: when animate is false it calls mainAppbar.setExpanded(expanded) with one argument. That overload probably animates by default, which defeats the flag. Passing false explicitly fixes it. A test should recreate the fragment's view a few times and check that a single back-stack change reaches the search handling only once. It should also check that a non-animated setAppBarExpanded call leaves the app bar in its final offset right away.